The old-price text in the search results list shows a strike-through, but setting it wipes out the view's other paint flags, such as anti-aliasing. Those prices can render differently from the rest of the text. The strike-through should be added without losing the flags the view already has.

In SearchAdapter's bind, item_exchange_qjg.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through alone. Any flags the TextView's paint already carries are dropped, probably including anti-alias and subpixel ones. So the crossed-out old price can look rougher than its neighbours. The fix is to OR the strike-through bit into item_exchange_qjg.getPaintFlags() before setting it, which keeps what was there. ExchangeAdapter and ExchangeDetailsActivity call the old-price view the same way, and I'm fixing those in the same pass so all three views behave alike.

Because rows are recycled and this runs on every bind, OR-ing an already-set bit is harmless: a reused row keeps the strike-through and gains nothing extra. A check should confirm that the old-price view has the strike-through bit set after binding and still has the flags it had before, including on a recycled row.